The description-confirm click handler still uses the old name for the binding's description field and calls the toast helper by an unclear one-letter method. These no longer match the renamed binding and utility, so the handler must follow them without changing behaviour.

Right now the branch taken for VIP, corner or decorative activities casts `activity.binding` to `CustomStyleBinding` and reads `descriptionInput`. If that text is null or empty, it shows a toast through `ToastUtils.b` with string resource 2131951883. Otherwise it returns the same text under both "result" and "default" with `RESULT_OK` and finishes. The binding field is now called `descInput`, and the toast helper has a readable name, `showShort`. So this handler has to follow those renames. I keep every other part as it is: the empty check, the two extras and `finish`.

Nearby code in `CostCalculatorActivity` is also being opened up, with some private members made public. That suggests the click logic is moving into dispatchers like this one, and the other callers of `descriptionInput` or `ToastUtils.b` probably still need a look. A test should check two cases. Empty input shows the toast and leaves the activity running. Non-empty input sets both extras to the same string and finishes.